The emoji adapter's bind method builds a decoded file URI for each emoji entry and then never uses it. This leaves dead work on every bind and two imports that exist only to support it. The goal is to drop that unused code so the adapter is leaner and lint warnings go away, without changing what it displays.

In onBindViewHolder, NavBarEmoji_Adapter turns emojies[position] into a File, wraps it with Uri.fromFile, stringifies it into STRURI, and decodes that into decodedURI. Neither local is read afterwards. The real work happens in the try block that follows, which loads the image from the asset path through AssetManager. So the URI step is pure waste on every bind. It also pulls in android.net.Uri and java.io.File, and probably nothing else in this adapter uses them; I still need to confirm that before dropping the imports. I'm deleting the dead lines rather than wiring the URI into the loading code, because the asset-based loading is what already works, and a file URI would point at the wrong place for an asset.

Nothing else depends on these locals, and the emoji strings keep passing unchanged into the asset loading. That means behaviour should stay identical. I'm doing the same cleanup in the other files at once: the unused audio-focus listeners, the unused CropImageOptions, and the redundant Boolean temporary. A useful check is that emoji items still render the same after the change, plus a clean build with no unused-import or unused-variable warnings.